The login worker is still written against the old AppState store. It reads the auth source from the old data container, keeps credentials in the old credentials storage, and checks error flags that the current error model no longer has. Enterprise loading now reads the login from the settings holder's value and the password from its label, through an AppNetwork store. Login should run on that same environment, so a sign-in leaves credentials where enterprise loading looks for them. The existing rules about when credentials are kept or cleared must still apply. It should also be testable against a stub member API.

Right now LoginWorker takes a Dispatcher.Store<AppState> and calls snapshot.data.authDataSource.login. On a SuccessResult it saves the tokens through effects.saveTokens and then writes the email and password to storage.credentials. If saving the tokens throws LoginEffectException, the worker returns a GeneralError built with error = Other(e.message). On a GeneralError it keeps the credentials only when isNoConnection, isTimeout or isServerUnavailable is set. Any other GeneralError, or any other failed result, nulls both fields. Otherwise it returns the login result unchanged.

The problem is that the rest of the login path has already moved. LoadEnterpriseListCommonEffectsImpl now takes Store<AppNetwork>. It reads the login and password from the settings holder's value and label, and it builds GeneralError with errorModel. The worker's types and storage locations no longer match that. I'll switch the store to Dispatcher.Store<AppNetwork> and call snapshot.remote.auth.login. Credentials go to storage.settings cast to SettingsHolder, with value as email and label as password. The worker writes through storage and the enterprise loader reads through caches, so I still need to check that both reach the same settings instance. Token saving goes through the LoginEffectsImpl.saveTokens entry point that takes the effects instance explicitly, instead of a method called on the instance. Adapting an AppState facade would be the other option, but it would keep two store shapes alive just for this one worker.

The error model has only ConnectionError where the old code had three separate flags. So "keep credentials" becomes a single comparison, result.errorModel == ConnectionError. I still need to check how timeouts and server-unavailable failures are mapped now, since they will only keep credentials if they reach ConnectionError. SuccessResult and GeneralError are generic, so the type checks use star projections. LoginAction.LoginLoaded wants a Result<LoginDataModel>, so the returned result needs an unchecked cast. The rule that tokens are saved before credentials are written stays in place: a LoginEffectException still leaves the stored credentials untouched and turns into a GeneralError carrying the exception message.

The test should build a real AppNetwork from RemoteDataSources and LocalDataSources, using the auth source against a stub member server, AuthTokenStore and SettingsHolder. It should then cover three cases. A wrong password should return InvalidCredentialsError with no access token stored. A two-factor member should come back with its own error. A good sign-in should store the tokens and write value and label. The reducer side, reduceLogin, also needs a look so that it maps those LoginLoaded errors correctly.